The background apps list registers a resume listener that is never removed and relies on a deprecated lifecycle annotation. Each visit can stack up listeners that keep refreshing after the screen is gone. The list should load once on entry and refresh on each return.

Right now `BackgroundAppsList` adds an anonymous `LifecycleObserver` inside `LaunchedEffect(Unit)`. It uses the deprecated `@OnLifecycleEvent(ON_RESUME)` to call `viewModel.updateRunningApps()`. The initial load only happens because the lifecycle replays ON_RESUME to an observer added while already resumed. Nothing in this block removes the observer. When the composable leaves and re-enters composition, a new observer is probably added on top of the old one. Old observers keep a reference to the view model and fire duplicate refreshes.

I'll move this into a small helper class that takes the lifecycle and view model. Its `refresh()` does an explicit initial load, then observes resumes through a non-deprecated mechanism. The observer is torn down when the coroutine is cancelled. I chose a class over a bare `DisposableEffect` so the behaviour can be unit-tested without Compose. Tests should check three things: exactly one load on start, one refresh per ON_RESUME, and no further refreshes after cancellation.